The browse home screen no longer lines up with the API service and utility classes it depends on. Those were renamed to a consistent naming scheme, but the screen still calls the old names for search, the merchant list, the browse home configuration, the rankings and the country lookup. Until it is brought in line the project does not build. The screen should call the current names and behave exactly as before. That means the same requests with the same arguments, the same callbacks, and the same TH/ID choice of client. The sibling shop-browse screen needs the same update.

Today `BrowseMainFragment` calls five things that have gone away. On the API service these are `search` (from the text watcher, once the query has at least two characters), `listMerchants` (the first page, sorted by rating descending), `getBrowseHome` (on both the TH/ID debug client and the `createWithFlags(true, true)` client) and `getRankings`. The fifth is `Utils.getInstance().getCountryCode()`. The service interface and `Utils` now expose these under new names, so every call site has to follow. The job is to point each call at its new name while leaving the arguments, callback objects and client factories untouched.

I am doing this as a direct rename at each call site, not with a compatibility layer. I could keep deprecated forwarding methods on the service interface, but that leaves two names per endpoint and puts off the same edit. The other browse screen, `BrowseByShopFragment`, needs the same treatment. Its paging and initial merchant loads move to `getMerchants` and its store search to `getSearchSuggestions`. It also switches from `setActionBarToolbar` to `setSupportActionBar` on `MainActivity`, which is probably part of the same cleanup. Any other callers of the old names across the project still need a search.

Two renames need a closer look before I trust them. The rankings call now goes to `getIosRankings`, which is unclear as a name on an Android client. I should confirm it still maps to the same endpoint and still returns `ArrayList<ArrayList<CategoryInfo>>`, because the callback type stays as it is. The country lookup now uses `getCountry()`. The branch compares with `equals("TH")` and `equals("ID")`, so the new method must return the same two-letter upper-case codes. If it returned a name or a lower-case value, every user would silently fall into the `createWithFlags` branch.

Beyond a clean compile, a test should pin down a few things. Typing two characters must send the suggestions request with "search", the text and "app". The merchant request must carry "listAllMerchant", "rating", "desc", page and pageSize. A TH or ID country must route the browse-config call through `createDebug(true)` and any other country through `createWithFlags(true, true)`, with both ending in `promotionCallback`.